Double-tap on table cells in the label editor is unreliable. A double-tap often fails to trigger the cell's double-tap action, and the pending "tap window" sometimes seems to reset at the wrong time. It looks like state gets lost between recompositions. Drag operations can also leave the editor stuck when a drag or a resize is interrupted rather than finished normally. The drag target stays set, or the resize never finalizes, and after that taps are ignored. Taps, double-taps, drags and resizes on table cells should behave predictably even across recompositions and cancelled gestures.

In DrawCellLabel the Handler, the Runnable that clears viewModel.tapTargetId, and the Ref.ObjectRef drag holder are all created directly in the composable body. Every recomposition produces fresh instances. So handleCellTap may post one runnable and later call removeCallbacks on a different one, which never cancels the pending clear. The drag lambdas and the tap logic can also end up holding different refs. I'll wrap the handler and the ref in remember, and key the runnable on viewModel so it is rebuilt only if the view model changes. That gives stable identities for postDelayed and removeCallbacks to match against.

The ordering inside handleCellTap is also wrong. After the different-cell branch schedules the runnable with postDelayed(runnable, 300), the code that runs afterward immediately calls removeCallbacks(runnable). That cancels the window it just opened, so tapTargetId is never cleared on time. I'll move the removal into each branch. When a double-tap fires, cancel the pending clear. When a different cell is tapped, cancel the old callback first and then post the new one. The trailing removal goes away. The `?: run` first-tap path already schedules its own runnable, and I still need to check that it doesn't have the same issue.

For gestures, detectDragGestures only calls onDragEnd on a normal finish. A cancelled drag skips DragEndLambda, so ref stays filled and handleCellTap keeps ignoring taps. A cancelled resize likewise skips ResizeEndLambda. I'll pass the same end lambdas as onDragCancel, which makes cancel a full cleanup. This assumes those lambdas are safe to call after a cancel, and that's probably fine since they only finalize state.

Tests should pin down three things. First, a second tap within the window triggers doubleTapAction exactly once. Second, tapTargetId clears after the delay following a single tap. Third, a cancelled drag leaves ref empty so the next tap is handled.